Trade screens still send their business requests through the trade module's own send-and-return helper, not through the shared common network layer. The pbox stock account transfer screen's holding query and balance change request should go through the common path. Replies must keep arriving at the same handler, so the screens behave as before.

In this activity, requestHold sends either a StockHolding or a StockPositionQuery, chosen by transType. The balance change request, which carries the stock code, the occurred amount and the selected account's stock account for the market, is also sent with TradeRequests.sendAndReturn and replies to mHandler. The same pattern repeats across many trade screens: NEEQ sell, IPO pay, margin risk analysis, voting and others. So this is a sweeping migration onto MacsRequests.sendBusiness from com.wellebex.common.network, not a fix for one screen. I keep the packets and the handler exactly as they are and change only the call, adding the import.

I am not removing TradeRequests entirely. Other helpers such as queryFundCommodity are still called elsewhere, so any existing TradeRequests import probably stays where it is still needed. I still need to check that sendBusiness delivers replies to the Handler the same way sendAndReturn did. Handlers that switch on function numbers, such as 272 or 28572, depend on that. A check should confirm that both transType branches and the balance change still produce their replies in mHandler.